When a login attempt fails, for example because of a wrong password, the app shows the error and asks for the login again. The re-opened dialog does not keep the e-mail address the user just typed: it shows the stored address instead, which may be empty or an older one. The user then has to type their e-mail again just to fix a mistyped password. After a failed login, the e-mail field should show the address that was just tried. The first prompt should still be filled with the stored address.

Right now showLoginDialog() always fills the e-mail field with AppUtils.getEmail(). That is correct for the first prompt, which comes from startup when no e-mail or password is saved, and for syncData() when ModelRepository has no username or password. It is wrong for the retry. In the result handler, a failed login calls AppUtils.handleMessage and then showLoginDialog() again. The address that was just tried probably has not been stored yet, because that likely only happens on success. So the new dialog falls back to whatever was stored before, not to what the user typed.

I'll give showLoginDialog a String parameter for the text to put in the e-mail field. The two existing callers pass AppUtils.getEmail(), so they behave as they do today. The failure branch passes the email value that the attempt used, which is already in scope in that handler. I could store the typed e-mail before the attempt succeeds, but that would change what counts as the saved account after a failed login. Passing the value in keeps the storage rules as they are. The early return when loginDialog is already showing stays. Only the e-mail field changes; the save-password checkbox still comes from AppUtils.isPasswordSaved(), and the password field is left as it is.

A test should log in with the right e-mail and a wrong password, then wait for the second dialog. It should check that the wrong-login error is shown and that the dialog's EtEmail field holds the typed address. It should also check that ModelRepository still has no username, and that a correct login afterwards goes through.